Backend calls are handled by two client types, GenerationApiClient and RemoteApiClient, and the suspend state machines, upload code and UI lambdas hard-code one or the other. The backend should be one ApiDataSourceImpl that the app gets from its container.

This continuation for deleteGeneratedVideo stores its receiver as a GenerationApiClient. Other continuations and MediaUploadUseCase refer to RemoteApiClient instead. The backend methods are moving onto ApiDataSourceImpl, and AppCoreDefinitions is to supply that as the ApiDataSource singleton, built with Firebase functions, the Logger and Analytics2. The continuation classes therefore have to hold ApiDataSourceImpl. Otherwise the call to repository.deleteGeneratedVideo resolves against a type that no longer owns the method.

The change here is only a type swap on the field and the constructor parameter. The body and the label/result state stay as they are. The other continuations (SearchContinuation, SequenceContinuation, StateMachineContinuation2), the cast in ComposeLambda6 and the casts in MediaUploadUseCase need the same swap. Tests that build ApiDataSourceImpl need the new third constructor argument. A test should check that deleteGeneratedVideo, and the other suspend calls, resume with the result from the same ApiDataSourceImpl instance the container provides.